The subtitle zip handling in the player's menu handler calls a helper under an unclear package name, com.explorestack.protobuf.b_2, that has nothing to do with subtitles. The zip-entry lookup should come from a clearly named project utility. That makes the subtitle download flow readable and consistent with the other callers.

When the subs.zip download finishes, MenuItemHandler builds a ZipFile and a StringBuilder. It passes them with subtitleHandler.player and "/subs.zip" to com.explorestack.protobuf.b_2.c to get a FileHeader. A non-null entry is then removed from the archive. The call site says nothing about intent, and the same unclear helpers (b_2.c, b_2.b, a_2.b) are used in ActionDispatcher, SubtitleLoadTask and EasyPlexMainPlayer as well.

I am moving these helpers into one app.util.SubtitleFiles class with descriptive names: archiveEntry, resolvedUri and externalPath. Every caller switches in the same step, so nothing keeps using the old package. This is better than adding comments at each call site. Here that means adding the import and replacing the call with SubtitleFiles.archiveEntry, with the same arguments. The null check and removeFile stay the same. A test should pin down that archiveEntry returns the same entry, or null, as before for a given archive, so the removal path behaves identically.